When the user confirms a payment with a stored value in the confirm-to-pay screen, it goes straight through. Stored-value payments need a grant, and the grant is only issued after the user enters their passcode, so the payment cannot be completed properly today. Paying with a stored value should first ask for the passcode and then finish the payment with the grant it returns.

Today ConfirmToPayFragment watches the view model for results and dialog requests. It shows errors through PayResultErrorHandler, but it has nothing for the passcode step that a stored-value payment requires. I plan to let the view model signal the need through a needsGrant LiveData. When that flag turns true, the fragment clears it first, so a lifecycle re-observe does not reopen the page. It then opens RefreshFragment through WalletUi.openFragmentWithDefaults with NavMode.AddStack and the "passcode.destination" argument set to "StoredValueRefresh". AddStack keeps this screen underneath the passcode page, so the user returns to it.

The grant comes back as a fragment result under "stored.value.refresh" on parentFragmentManager, scoped to viewLifecycleOwner. I am assuming RefreshFragment posts on that same manager, and that needs a check. If the result has no "grant" string, I ignore it rather than confirm without one. Otherwise I store it on viewModel.grant and call confirm() again. The view model side, meaning setting needsGrant and sending grant, is probably a separate change. Tests should pin down three things: a stored-value confirm opens the passcode page exactly once, a returned grant leads to a second confirm that carries it, and a result without a grant does nothing.